Some code extends `ExecutionUtils` with a class of its own, but `ExecutionUtils` is a Kotlin `object`, which cannot be subclassed, so that code does not compile. `ExecutionUtils` needs to become an extendable type. Existing callers of `openInNewIcon` and `mutableStateOf` must keep reaching them the same way, as statics.

Right now `ExecutionUtils` is an `object` with two members. One is `openInNewIcon`, a `@JvmField` nullable `ImageVector` that is built on first use. The other is `@JvmStatic mutableStateOf`, which forwards to Compose's `mutableStateOf`. A Kotlin `object` is final and has no accessible constructor, so `DefaultContainer` cannot extend it. I'll turn it into an `open class` with a `protected` constructor. The protected constructor lets subclasses exist while stopping anyone from creating a bare `ExecutionUtils`. Both members move into a `companion object` and keep their `@JvmField` and `@JvmStatic` annotations. Java callers therefore still see a static field and a static method on `ExecutionUtils` itself.

This follows the pattern used for `CardLayoutComposable`. I considered adding an interface for `DefaultContainer` to implement instead, but that would not let it extend a class. One difference for Kotlin callers: `ExecutionUtils.openInNewIcon` now resolves through the companion. That still compiles, but any use of `ExecutionUtils` as a value, or any `ExecutionUtils.INSTANCE` access from Java, probably needs a look. A compile-level test should confirm that `DefaultContainer` builds as a subclass. It should also check that the static field caches the icon and that `mutableStateOf` returns working state.